The home screen fragment still depends on the old shared common module for its base fragment helpers, the recycler adapter, the Journal model, the view-binding and click helpers, and the dp conversion. The app now carries its own versions of these, with different names. Against them the fragment no longer builds, and the pager layout listener in app.home cannot reach the fragment members it needs. The interaction and diary broadcast receivers are also registered without saying whether they are exported, which newer Android versions require. The home screen should build and behave as before on the app's own modules.

Right now MainFragment pulls viewLifecycleScope, Journal, BaseRecyclerAdapter with its holders, dp, launchOnClick, observeWith and viewBinding from shared.android.common.module and shared.util.ext. The app side has its own equivalents. viewLifecycleScope in app.base.flow is a property, not a function. Journal lives in app.calendar2.model. The new BaseRecyclerAdapter in app.ui.widget.adapter calls the list `items` (read-only from outside) and makes footer types with addFooter. It creates footer holders in onCreateDefViewHolder and binds list items in onBindItemHolder. Observing goes through observeValue. NavOptionsHolder exposes navOptions. The notepad model now has coverType, name and matchUnreadCount where I have backgroundKey, title and unreadCount. The view model's journal LiveData is `journals`, so the stray journalsData read has to go. dp becomes common.util.dpToPx, imported under the alias dp so the companion's lazy sizes stay readable.

Most of this is renaming, but the adapter needs care. The four footer types have to come from four separate addFooter calls, so each gets its own view type. The new base adds a footer with layout 0 and visible by default. If any of the four types fell through to super.onCreateDefViewHolder, the base would try to inflate from that layout, so my override has to return a holder for every one of them. Only unknown types should reach super. In the item binder, `items.getOrNull(position)` keeps the rule that an out-of-range position leaves the holder unbound. The five-journal limit on the create and search footers reads items.size, with the same bounds as now: create is disabled at five or more, search is enabled below five. The click listener is still cleared in the disabled branch, because recycled holders would otherwise keep a stale enabled listener.

JournalPagerLayoutListener in app.home now does the deferred pager setup. It reads viewModel, forceRefresh, pageOffset, itemDecoration and the companion's pageWidth, and it builds JournalAdapter through the fragment. So those members lose `private`. I could move the pager setup back inside the fragment instead, but the listener already exists in that package and uses these names. Widening visibility is the smaller move. pageOffset is a lazy that depends on a measured pager width, so it must still only be read after layout. The listener runs from the layout callback, so that holds, but I should keep the comment that warns about it.

For the receivers, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the export flag explicitly on every API level. The actions are app-internal transmission actions, so I don't expect anything outside the app to send them, though I should still check who broadcasts them. Registration stays in onResume and unregistration in onPause on the same two receivers. Unregistering one that was never registered throws IllegalArgumentException, so that pairing must not drift.

Other call sites may still use the old names: observeWith, journalListChanges, notepadInfo, diffAndUpdate, selectType. The listener already moves to journals, notepad, submitList and notifyViewTypeChanged. I still need to look at the rest of the app module for anything that imports the shared helpers this fragment used to depend on.

Tests should check that each footer type maps to its own holder class. They should check the create and search entries are enabled below five journals and disabled at five, with no listener left. The notepad footer should bind coverType, name and the unread dot from matchUnreadCount, and should stay untouched when no notepad is loaded. Both receivers should register as not exported in onResume and unregister cleanly in onPause.